When the server answers a sync call with a plain error message instead of data, the home screen does not treat it as a failure. This happens with "UserName does not exists!" during the masters download, and with that message or "Please contact service " during the crop photo upload. The user never sees the usual Kannada alert telling them the download or upload did not complete and that they should check the connection and retry. These replies should be handled the same way as a "Failed" result, so the user knows the operation did not go through.

In the result handlers on the home screen, strResult is compared against a fixed set of outcomes. In the masters download handler, "InternetconectionProblem" and "Failed" each raise a toast and the Kannada alert saying the masters were not downloaded. Only after those checks does the code look for "<NewDataSet>" to treat the reply as data. The crop photo upload handler is similar: a "Failed" branch shows the "Internet Disconnected" toast and the alert saying the photos were not uploaded. Neither handler recognises the server's textual error replies. A reply of "UserName does not exists!" or "Please contact service " matches none of the equals checks and contains no "<NewDataSet>", so it goes to whatever later branch or default exists. That branch probably does not tell the user that anything went wrong.

The cleanest fix is to widen the existing "Failed" conditions with extra equals checks. The message text, toast and alert already fit, so the user sees one consistent failure dialog. I also considered a catch-all else for any unrecognised reply. I am not doing that, because the ordering of these branches matters and a broad fallback could swallow replies that later branches are meant to handle. Naming the known strings keeps the behaviour predictable.

For the masters handler I only add "UserName does not exists!". For the photo upload handler I add both "UserName does not exists!" and "Please contact service ". Whether the masters service can also return "Please contact service " still needs a look. If it can, that branch should get the same check. The comparisons are exact and case-sensitive, with no trimming. That matters most for "Please contact service ", which must keep its trailing space to match what the server sends. A reply without that space, or with other whitespace, will still not be caught. The toast keeps saying "Internet Disconnected" even for a user-name error. That wording is carried over from the existing branch, and I am not changing it here.

The same server replies reach other screens. The photo upload task in the login screen needs the same two strings added to its "Failed" branch. The polygon download in the download activity needs them added to its "InternetconectionProblem" branch, so every caller reacts the same way. Other places that parse these service replies probably deserve a check too.

A test should feed each handler the exact strings and assert that the matching alert appears: "UserName does not exists!" for the masters handler, and both strings for the upload handler. It should also confirm that "Failed" and "InternetconectionProblem" still behave as before, and that a "<NewDataSet>" payload still reaches the data-processing branch. One more case is worth pinning down: "Please contact service" without the trailing space is not matched, which documents how exact the comparison is.